When an image is cropped before being scaled and compressed, the full-size decoded bitmap is never recycled. Only the cropped copy is freed. Large photos therefore keep holding native memory longer than they need to. Both the aspect-ratio path and the square path should free every intermediate bitmap once compression is done.

In both methods a decoded bmp may be passed through a crop helper. In the first it is cropToAspectRatio, whose result is croppedBmp. In the second it is cropToSquare, whose result is reassigned over bmp. After scaleAndCompress, only the bitmap that went into compression gets recycled. If the crop produced a new bitmap, the original full-size one is left for the garbage collector. On Android that can mean a lot of native memory held across repeated attachments.

The crop helpers probably return the same instance when no crop is needed, so I can't just recycle both bitmaps unconditionally. That would recycle one object twice, or recycle something still in use. I'll recycle the original only when it differs by reference from the cropped one. In the square method bmp is reassigned, so I first keep the original in a local source and compare against that afterwards. A test should cover both cases: when a crop happens, both bitmaps end up recycled; when the helper hands back the input, no exception is thrown and that bitmap is recycled only once.